The box-layer and about-page buttons, this guide post among them, each do their own touch hit-testing and keep a private "pressed" flag. That copy-pasted logic repeats across many classes and differs from how other touchable sprites are handled. I want every one of these buttons to rely on the engine's node touch handling, with the same tap behaviour.

Right now wyTouchesBegan converts the event point with Director.convertToGL and sets pressed from isVisible, isEnabled and hitTest. It returns that flag. wyTouchesEnded bails out unless pressed, clears it, then plays box_click and switches on type. The same block sits in GuidePost, GoSelf, About, BabyMall, AdWord and the BoxLayer4 Back and FeedBack buttons. My reading is that the engine's node touch dispatch probably already hit-tests touch-enabled nodes and sends ended only to the node that claimed began. If so, this per-class bookkeeping repeats it. I still need to confirm that in the engine and SYSprite before I rely on it.

So wyTouchesBegan simply returns true, and wyTouchesEnded loses the guard. The pressed field and the WYPoint import go in every class, and the Director import goes wherever it is now unused. This is better than moving the check into a shared base helper, because the check probably has nothing left to do. Edge cases to check are a touch that starts on the post and lifts off it, and touches on hidden or disabled nodes. Tests should show that a tap inside fires the type's action and the click exactly once, and that taps outside, or on an invisible or disabled post, do nothing.